Building a concrete lottery view model can fail or start in a wrong state. The base constructor runs the subclass's overridden data loading before that subclass's own fields exist. Each screen should still open with the base start values, such as an empty prize name and message, without the constructor touching subclass state.

Today the `LotteryViewModel` constructor calls `loadData()` so the screens can read start values before the base reset that runs when a screen closes. `loadData()` is overridable, and Java dispatches to the subclass override even during the super constructor. At that point the subclass's field initializers have not run, so an override that reads its own fields sees nulls. The base class's own fields, such as `drawKeyData` and `prizeName`, are already set up because its initializers run before the constructor body.

I will have the constructor call a private method that sets only the base start values: nulls, falses, empty strings, `drawType` 0 and `enabled` true. I will not make `loadData` final, because subclasses legitimately override it. The values must match what the base `loadData` sets, so I will compare the two. I also need to check whether any subclass relied on its override running during construction, and move that setup into its own constructor if so. A test should build a subclass whose `loadData` reads one of its own fields, and confirm that construction does not throw. It should also confirm that `prizeName` and `returnMsg` start empty and `enabled` starts true.